countForward and countBackward in SectionHelper can walk forever, or miscount, when the direction map holds entries set to false or marks on the far side of the start position. They should stop once the true marks in the walking direction have been passed, and return the unmarked count.

Right now each walk loops until idx reaches directionMap.size(). Only positions whose value is true advance idx. So an entry stored as false, or a true mark behind the start, still raises the target, and idx can never reach it. The walk then probably runs off indefinitely. My fix is to first count the true entries that lie ahead: key >= position going forward, key <= position going backward. I then loop until that many have been passed. I could instead try to stop at the last marked key, but the existing loop already counts marks as it meets them, so fixing the target keeps the rest of the loop as it is. The doc comment on countForward needs to say this too.

Edge cases: with no true marks ahead, the loop ends at once and returns 0. A false entry reads the same as a missing one, because get defaults to false, so it counts as unmarked. A test should use a map with true at 2 and 8 and false at 5, and run it with a timeout. From 4, forward should return 4 (positions 4 through 7). From 6, backward should also return 4 (positions 6 down to 3). That shows marks behind the start and false entries are both ignored.